When the app-upgrade download on the About screen fails, for example because the network drops, nothing tells the user. The dialog just closes and the button text resets. The user should see a network-failure message. Leaving the screen mid-download should also stop the progress dialog and progress callbacks from touching the destroyed activity.

The download runs on a background thread. On an exception it prints the stack trace, dismisses progressDialog, and then sends message 11 either way. The handler ignores msg.what and only resets statusText to R.string.xiazai, so a failed download looks exactly like a finished one. The simplest fix is to send a separate message code, 12, from the catch block just before the shared 11. When msg.what is 12, the handler shows R.string.AboutDeviceUpgrade_netbreak through ToastHelper and still resets the text. Keeping 11 as the common path means the reset logic doesn't need to be duplicated.

In onDestroy, the activity currently only unbinds the service. The download thread can keep calling the progress listener, which probably updates the dialog after the activity is gone. I'll dismiss progressDialog and, if versionUtils is not null, swap in a ProgressListener that does nothing. This assumes VersionUtils has no way to clear the listener, which I still need to check. A test should force a download exception, check that the toast appears and the status text resets, and check that destroying the activity mid-download doesn't crash.